The compose lambda block calls ComposeRuntime helpers by short names (coroutineScope, rememberUpdated, derived). Those names don't say what the helpers do, and they differ from the familiar Compose names. Renaming them to rememberCoroutineScope, rememberUpdatedState and derivedStateOf makes call sites self-explanatory and consistent for anyone who knows Compose. Behaviour must not change.

In ComposeLambdaBlock, the remembered-value sequences get their coroutine scope from ComposeRuntime.coroutineScope(composer). They track the latest callback with ComposeRuntime.rememberUpdated(first, composer) and build derived state with ComposeRuntime.derived(first). These names are terse and hide what each helper does: remembering a scope, wrapping a value as updated state, and creating derived state. To match the standard Compose vocabulary, these call sites have to change. Keeping the old names as aliases is possible, but two names for one helper invites drift, so I update the callers directly.

Only the call targets change. Around them, the logic keeps its current shape: the EMPTY sentinel check, updateRememberedValue, the ScopeHolder construction, and the MutableValue and StateValue casts. The comment that derived state is created once from the first lambda still holds. The ComposeRuntime definitions and any other callers elsewhere probably need the same rename, and I still need to check that. A test should pin down that scope, updated-state and derived-state values are still remembered once across recompositions and that the latest lambda is observed.